On Android 11 and newer, pressing back on the image compression results screen sometimes does nothing. If no deletion prompt ends up being shown, the screen never closes and the user is stuck. When nothing needs confirming, back should leave the screen as it does on older versions.

On API 30 and above, `ImageCompressBackAction.invoke` turns the compression results into a list of paths and passes them to `LayoutUtils.launchPathRequest` with the launcher. It relies on the launcher's result to close the screen, so `onBack` is never called here. If the helper decides there is nothing to ask the user, no prompt appears, no result comes back, and the screen stays open. Below 30, `handlePaths` runs synchronously and `onBack` always follows, so only newer devices hit this. I could call `onBack` unconditionally on 30+. That would close the screen while a consent dialog is still pending and could run the back step twice. Instead, the scoped helper will report whether it actually launched a request, and I call `onBack` only when it did not. Null results still skip the path step entirely.

The helpers are moving to `app.utils.LayoutUtils` and are being renamed `requestScopedDelete` and `requestLegacyDelete` to match what they do, so this import and both call sites change with them. The comment also needs updating so it no longer says `onBack` is never called on 30+. Related work switches the primary-storage check from a hard-coded `/storage/emulated/0/` prefix to `Environment.getExternalStorageDirectory()` and scans only the new file instead of all of external storage. A screen test should compress two images and press back. It should then check that back really leaves the screen and that the generated outputs are discarded. It should also cover the case where no prompt is needed, so `onBack` fires exactly once.